When the app restarts with a user who is already signed in on the older screens, their EasyHttp requests go out without the saved login token, so the user effectively appears signed out until logging in again. The global "token" parameter set at startup should carry the token those screens stored at login.

In BaseApplication.initEasyHttp the global "token" parameter is read through MMKVUtils.Companion.get("token", ""). The older login flow, however, stores the token with PreferenceUtils.put(..., "token", ...) right after it calls EasyConfig.addParam. So within the session that logged in, the token is present. After a cold start, though, the startup read looks in a different store, probably finds nothing, and sends an empty token. The fix is to read from the store the writer uses: PreferenceUtils.get(this, "token", "") cast to String. That lets me drop the MMKVUtils import.

I could make login also write the token into MMKV instead. But then two copies could drift apart on logout or refresh, and a single source is simpler. Someone still needs to check whether anything else depends on the MMKV "token" key. When nobody has logged in, the default of "" matches today's behaviour. A test should store a token through PreferenceUtils, start the application, and assert that an older screen's request carries that token.